The cart callbacks behind the top-brand product list have names like TopBrandProductAdapter$7, $7$1 and $7$2. These tell a reader nothing about what each one handles, and the doc comments have to lean on them. I want each callback named after what it does: add, update, and the two 404 retries. The adapter's references and the comments should follow, and behaviour should stay exactly the same.

Today, when the adapter's update-cart request comes back with id code 404, it hands the response to a new TopBrandProductAdapter$7 built from the adapter and the holder. It does this in two places. In one, the dialog is dismissed first. In the other, the non-404 branch shows "Please try again". That callback then enqueues either $7$1 (create cart, when cart_id is 0) or $7$2 (update cart). The adapter also sits alongside $6 for adding. The numbered names make the retry flow hard to follow, and the comments in each class say things like "ItemClick stays true until $7$1 or $7$2 sets it false".

I am renaming the classes to TopBrandAddCartCallback, TopBrandUpdateCartCallback, TopBrandAddCartRetryCallback and TopBrandUpdateCartRetryCallback. I am keeping the adapter and holder constructors and the parent field as they are, so this stays a pure rename and not a restructure. In this file only the two 404 call sites change. The comments in the other classes also need updating. Any other references to the old names, such as $6, still need a search before this is done. Nothing observable should change. A check only needs to confirm that the build passes and that the 404 path still retries once, with ItemClick cleared by the retry callback.